In the notification-building code of the Notifications class, the local PackageManager variable is named with a single letter, `m`, in both places where the expanded notification view is built. The name says nothing about what it holds and makes the package-launch logic harder to read. It should get a descriptive name in both spots, with no change in behaviour.

Two methods in Notifications each fetch the PackageManager from BaseApplication.getAppContext() into a local called `m`. They then use it only to call getLaunchIntentForPackage("com.norvatec") when GlobalRoutines.isPackageInstalled says that package is present. After that they add the launcher category and build a pending intent for the second notification icon. The one-letter name hides what the object is. Next to names like tracklogPendingIntent and mmTracker, it reads like a leftover. I'll rename it to packageManager in both methods and update the single call site in each. I could pull the lookup into a shared helper, since both methods repeat the same pattern. That would touch the pending-intent construction, which may differ between the two methods, so I'm keeping this to a pure rename.

The variable is method-local in both places. Nothing outside these blocks refers to it, so nothing else in the file or project needs to change. Behaviour has to stay exactly the same. The null check on mmTracker, the CATEGORY_LAUNCHER addition, and the case where the icon gets no click action when the package is missing are all untouched. No new test is needed, but a compile plus the existing notification checks should confirm nothing shifted.